When a collector of `destinationsFlow()` throws while handling the successful destinations result, that exception is caught inside the flow and turned into an `ErrorState`. This breaks flow exception transparency and hides the collector's real failure. Only failures in the cache lookup, country match or API call should become `ErrorState`.

Today the `try` block wraps the whole `emit(PagingResultSuccess(...))` call. It therefore catches failures from `localCache.getDefaultMarketCountry()`, `Country.findCountryIgnoreCase`, and `api.getDestinations`, which is intended. It also catches anything thrown downstream during that `emit`, because the collector runs inside `emit`. The catch block then emits again after a downstream failure. Kotlin flows forbid that, so the caller probably ends up with an `IllegalStateException` about exception transparency instead of its own error.

The fix is to make the `try` an expression that only computes the value: either the `PagingResultSuccess` or the `ErrorState`. That value is then passed to a single `emit` outside the `try`. I could instead restructure with the `.catch` operator, but turning the `try` into an expression keeps the function's shape and matches the existing comment about which failures are meant.

A test should cover two cases. First, an API exception produces exactly one `ErrorState`. Second, a collector that throws on the success value sees its own exception propagate, with no `ErrorState` emitted.